The scan filters decide a match through `matches` and build their result through `transform`. Parts of the code, and subclasses such as AcceptAllFilter, work in terms of accepting a device and turning it into a lock result. CachingFilter should answer to both vocabularies, so callers and subclasses using either names get the same behaviour.

Today CachingFilter overrides `matches` from ScanFilter and does everything inline. If `cacheEnabled` is set it caches the device, and then it always returns false. `transform` is left abstract for subclasses. Other code probably calls `accept` and `toLock`, and AcceptAllFilter already has a `toResult` that returns the device unchanged. So I want these names to sit on the caching filter without duplicating the logic.

I'll move the current body of `matches` into a public `accept` and have `matches` delegate to it. That keeps the caching side effect and the false return identical, and lets subclasses override `accept`. For the result I'll implement `transform` as a call to a new abstract `toLock`. Subclasses then implement `toLock` instead of `transform`, which is why AcceptAllFilter needs a `toLock` returning `toResult(scanDevice)`. Any other CachingFilter subclasses still need a look, since each one must now supply `toLock`.

A null device still reaches `cacheDevice`, which has its own null check. A test should pin down three things:
- `matches` and `accept` both cache the device only when caching is enabled.
- Both return false.
- `transform` returns whatever `toLock` produces.